The web view's top-bar callback decides which toolbar slot (left, center or right) to update by comparing the native direction against hard-coded "left", "center" and "right" strings. These can drift from the keys the top-bar handler actually uses. The callback should match on the same direction keys the handler defines, so that renaming a key or fixing a typo in one place cannot silently break title and right-button updates.

Right now onTopBarUpdateUi checks topBarModel.getNativeDirection() against three inline literals. The left branch does nothing for now; it only contains an empty check on the text. The center branch toggles the title's visibility and sets the center text, and the right branch toggles the right view's visibility. The direction values originate with TopBarHandler, and that class already exposes LEFT_CB_KEY, CENTER_CB_KEY and RIGHT_CB_KEY. Duplicating the strings here means the two sides are only kept in sync by convention. I'll compare against those constants instead. That keeps one source of truth, and it is lighter than introducing an enum or a new mapping, which would also force changes in the handler and in the model.

I still need to confirm that the constants hold exactly "left", "center" and "right". If they hold anything else, this stops being a pure refactor and every branch would stop matching. Nothing else in this callback needs to change. A test should feed a TopBarModel with each key and check that the center text and the visibility of the center and right views update as before, and that an unknown direction touches nothing.